The visibility setters in PromotionOfferItemTabletView pass bare integers 0 and 8 to setVisibility, and the reader has to remember that these mean visible and gone. I want them to read as the named Android visibility states, with behaviour unchanged, so the intent is obvious to anyone reading.

In setViewDivider and setSelectorVisible, viewDivider or selectorView gets 0 when the Boolean is non-null and true, and 8 otherwise, which includes a null Boolean. 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct, but the literals hide the intent. Other tablet views and OfferDetailController have the same habit, and two of them need a comment just to explain what 0 and 8 mean. I'll use the View constants rather than a local helper or extra comments, because the framework already names these states.

View probably needs an import in this file if it isn't there yet, so I'll check. The null-Boolean-as-false handling stays the same. A test should pin down that true gives VISIBLE, and that false or null gives GONE, not INVISIBLE, for both views. The same cleanup applies to the sibling views that change alongside this one.